The search results screen reads `starText` and `motherTongueId` from the search map into fields that are typed non-null. A map lookup can return null, so these assignments don't compile cleanly. The screen should fall back to an empty string when a value is absent or null.

In SearchResultActivity, the search parameters arrive as a map. I check `containsKey` for "starText" and "motherTongueId" and then assign `map["..."]` straight into the fields. Kotlin's map indexing returns a nullable value even after `containsKey` succeeds, because the key can be present with a null value. Assigning that to a non-null String field is therefore a type mismatch. I'm inferring from the fix that `starText` and `motherTongueId` are declared as non-null Strings; that declaration still needs a look to confirm.

I'll use the elvis operator to default to an empty string. I'm not using `!!`, which would crash on a present-but-null entry, and I'm not making the fields nullable, which would push null checks onto every reader. `starText` is still removed from the map afterwards, so it never goes out with the request. A test should cover a map that holds each key with a null value and check that both fields end up as the empty string, and that "starText" is absent from the map that gets sent.